On the search screen, a long press on an activity name switches to picking mode, where taps pick activities in order. Tapping the most recent pick again should take it back. Doing so should leave every activity still in the list, show pick numbers only on activities that are still picked, and record no time. This needs to work and stay working, so an undo never hides activities or logs time by mistake.

I want a test that covers the undo step of picking mode in SearchActivityActivity. The existing tests check the names listed after searching or adding. Nothing yet exercises a long press followed by taps that pick and then un-pick. My guess is that the undo path rebuilds or filters the list, or resets the sequence labels, differently from a forward pick. I still need to check the activity code to find where the list and the tvSequence1 labels get refreshed. Whatever the fix turns out to be, this test should pin down the behaviour users see, not how it is implemented.

The test records the names before any interaction. It long-presses tvName on row 0, then taps rows 0, 1 and 1, waiting for idle after each step. It then asserts three things: the names are unchanged, the sequence labels read "1" and "" across the rows, and repo.getAllTimeRecords() is empty, so picking alone never creates a record. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1080×1920 before each findViewHolderForAdapterPosition. Doing this per lookup keeps the view holders current after every rebind.